Scheduled futures such as DelegatingScheduledFuture only accept the project's own Deferred type. Futures coming from Guava-based code (ListenableFuture) cannot be wrapped as schedulable tasks. Callers should be able to pass any Guava listenable future, so the code can work with standard library futures.

DelegatingScheduledFuture extends ForwardingDeferred and implements ScheduledTask. Its constructor takes a Deferred plus a ScheduledTask delegate. It hands the Deferred to super and keeps the delegate in a volatile field. The surrounding code is moving from Deferred to Guava's ListenableFuture. NanoDelayedFuture, the AsyncFunction and AsyncStep implementations, ContentTokenCallback and DispatchRunnable3 all switch to ListenableFuture in the same move. If this constructor kept the Deferred parameter, callers that now hold a ListenableFuture would need casts or would not compile.

The smallest fix is to widen the constructor parameter to ListenableFuture and import it. The body stays as it is. This only compiles if ForwardingDeferred's constructor accepts a ListenableFuture, or a supertype of it, so I still need to check that. The completion listener set up below that cancels the delegate without interrupting should also be confirmed to rely only on methods ListenableFuture offers. A test should wrap a plain Guava SettableFuture. Completing that future should cancel the delegate with mayInterrupt set to false.